The strategy class that SdkAwareFactory picks for SDK level 34 and above is called `a_2`, which says nothing about what it is for. Readers of the factory and its comments cannot tell what gets selected. Give it a descriptive name so the selection logic reads clearly.

SdkAwareFactory overrides createStrategy so that when isSdkAtLeast(34) holds, it returns a new `a_2` from package ew0. Otherwise it defers to super.createStrategy(). isSdkAtLeast treats a null SdkVersion.sdkInt as new enough, so the level-34 strategy is also used when the version is unknown. The logic is fine. The trouble is the name: `a_2` is unclear, and the comments have to repeat it, so they say nothing either. I am renaming the class to Sdk34ThrowableStrategy, which states its threshold and that it is a ThrowableStrategy. I am updating the import, the constructor call and both comments. I am not touching the condition, the null-as-new rule or the fallback to the parent.

The class itself has to be renamed in ew0, and its file probably with it. Any other references to `a_2` across the project still need a search, including reflection, serialization or keep rules that may use the name as a string. No behaviour changes. A test should pin that createStrategy returns a Sdk34ThrowableStrategy at level 34 and above and when sdkInt is null, and the parent's strategy below 34.